Blocking a contact only takes effect on the device where it was done. The block list lives in local preferences, and the server never learns about it. So a fresh login or a new device starts with an empty list, and the blocked contact's messages open chats again. Blocks and unblocks should reach the server, and the server's list should be restored on every login.

At login, MessagingClient's connect path sends pre-keys if needed, asks for props with an iq get whose response goes through MessageHandler.dispatch, and then marks connectivity changed. Nothing asks for a block list. ContactBlocker only edits the "block_list" preference set. ConnectionHandler already has a blocklist branch that logs the size and makes its own set match the blocked jids, but nothing makes the persisted list match the server's. I'll add a request modelled on requestProps, placed right after it: an iq with type get and xmlns blocklist. Its success callback walks list/item children, resolves each jid attribute through JidResolver, and hands the set to dispatcher.onBlocklist. ConnectionHandler then calls a new ContactBlocker.setBlockList, which replaces the preference outright. The server is authoritative at login, so a replace fits better than a merge.

There are edge cases. A response with no list child must give an empty set, not a null dereference, so an account with no blocks clears stale local entries. An item missing its jid should fail as a protocol error, and getRequiredAttribute probably does that. A DuplicateIdException becomes a ProtocolException2, as requestProps does it. On the write side, each block or unblock sends an iq set carrying an item with an action and a jid. The test should block a contact from the chat menu, check that the server's list holds it, then clear the local pref, log in again, and see the block come back.